The view-binding classes cast every result of rootView.findViewById to the field's type, for example (ProgressWheel) or (TextView). Since findViewById is generic, these casts are redundant and cause compiler/IDE warnings across many binding files. The explicit casts should go so the bindings read cleanly and build without that noise, with no change in behaviour.

The bind method in the wallet details binding looks up progressWheel, refreshLayout, rvList, titleView and tvEmptyMsg one after another. Each lookup puts its id into id, casts rootView.findViewById(id) to the target type, and breaks out of the missingId block on null. findViewById probably declares a generic return type inferred from the assignment target. If so, the explicit cast repeats what the compiler already infers, and that is what triggers the redundant-cast warning. The fix is to assign the call straight to the typed local. A suppression annotation would hide the warning but keep the clutter.

Behaviour has to stay identical. A view of the wrong type still fails at the assignment, through the inferred cast. The lookup order, and so which id is reported when several are missing, is unchanged. The null checks stay as they are. The same edit applies to the sibling dialog bindings, and other bindings still need a look for leftover casts. A test should bind a valid layout, bind one missing each id in turn, and check which id gets reported.